Many screens fetch the session cookie with `Constant.getCookie` using a fixed private-network IP literal rather than the server the app actually talks to. Any build pointed at another server sends requests without the right cookie. Every cookie lookup should follow the app's configured server.

In SelectShopActivity, both `AsyncTaskForChoseKehu` calls pass a cookie from `Constant.getCookie(this, ...)` keyed on a hard-coded LAN IP string. One is the plain paged query using `Constant.assembleParam`. The other is the filtered query using `assembleParamWithOutReq_map`. The same literal appears in many other activities and adapters: attention goods, coupons, splash permissions, orders, picking, history and more. If the configured server is anything other than that one machine, the lookup probably returns the wrong cookie or none at all. Requests then go out unauthenticated.

The fix is to key every lookup on `Constant.domain`, the single place that should hold the server host. Patching each literal to a new hard-coded value would just repeat the problem. I still need to confirm that `Constant.domain` holds exactly the form the cookie store was saved under, with no scheme or port mismatch. Otherwise lookups fail silently.

The change has to reach every call site, including the files not touched here. A project-wide search for the literal should come up empty afterwards. A test should check that a cookie stored under the configured domain is the one these requests send.